Several screen tests each keep their own copy of the same two helpers. One runs the main looper until a condition holds and prints what the screen shows. The other reads the current preferences from the DataStore. The copies drift apart, and the diagnostics differ between tests. These should live in one shared place that every test can use.

Today MainScreenTest, ScreensTest and TaskScreensTest each define an idleUntil that wraps awaitMain with their own description lambda. MainScreenTest's description prints only texts, while the other two print texts, controls and fields. MainScreenTest and ScreensTest also each define saved(), which does runBlocking on koin<j6.f_2>().data.first(). I'll move both next to awaitMain and koin in this shared test-support file. The looper helper becomes an extension on t2.ContentHost that always reports texts, controls and fields, so every test gets the same fuller failure message. savedPreferences() takes over from saved().

I'm making it an extension on the host and not a free function taking a lambda. That way the description has something to read without each caller passing it in. Callers keep their one-line idleUntil that delegates, so test bodies change little. MainScreenTest and ScreensTest then drop their flow.first and runBlocking imports, and the test files import the shared helpers instead.